The message presenter no longer fits the rest of the app. Its result callbacks override the subscriber's `onNext` as protected, and its two reply-loading calls, `loadResponse` and `loadResponseByType`, still take a trailing `url_ext` argument that the message model and contract no longer use. Other presenters are being aligned with the same subscriber base at the same time. The message presenter needs to match both the current callback visibility and the current request signatures. Until it does, the message screen's presenter does not compile against the shared base and model.

Right now `MessagePresenter` has three anonymous `RxSubscriber` instances, for the message, response and response-by-type requests, and each declares `onNext` as protected. The subscriber base the presenters share probably exposes `onNext` as public now, which is what a standard Observer-style interface needs. A protected override of a public method does not compile, so all three must become public. The sibling presenters for wallet, password and user data are getting the same treatment, so this is one consistent shift and not a local quirk.

The second mismatch is `url_ext`. `loadResponse` and `loadResponseByType` both accept it as their last parameter and pass it straight through to `mModel.fetchResponse` and `mModel.fetchResponseByType`. The presenter never reads it for anything else. I will drop it from both the presenter signatures and the model calls. The rest of the argument order stays as it is, including `today` in one call and `check_list_id` in the other, both still passed as ints. I am removing the parameter rather than passing a placeholder, because the methods carry `@Override`. The abstract declarations in `MessageContract.Presenter` must therefore match exactly. Those declarations, the model's fetch methods, and every view that calls these two loaders still need a look to confirm they drop `url_ext` the same way.

The bodies of the callbacks keep their current behaviour. `onNext` for messages shows the data and hides loading. For responses it only calls `showResponse`. For response-by-type it only hides loading. The `onStart` overrides are unchanged. A test should check that each loader forwards exactly nine arguments to the model in the same order. It should also check that each success path makes the same view calls it makes today, so the visibility change does not alter any behaviour.